Stopping playback while an audio clip is still being prepared can crash or misbehave. The background task that loads the clip may touch the media player after stopPlay has released and nulled it. Stopping at any moment should be safe, and no stale clip should start.

Today playAudio fires onStartPlay and then hands work to Schedulers.io(). Inside doOnNext that work calls mediaPlayer.reset(), sets the data source and prepares, always reading the mediaPlayer field. Meanwhile stopPlay on another thread can stop, reset and release that same instance and set the field to null. So the io task can either dereference null or call methods on a released player. The catch for IOException and RuntimeException may hide some of these failures, but a released player is still being driven. That is a plain race on the field.

My plan is to lock on the engine instance in both places. playAudio captures the player it intends to use before scheduling. Inside the lock, the io task bails out if the field no longer refers to that captured player. That covers two cases: stopPlay has nulled it, or a newer player has been put in its place. stopPlay does its whole stop, reset, release and null sequence under the same lock, so the two can never interleave.

I'm choosing a monitor over a volatile field or a subscription flag because the check and the later calls must happen together. A flag could change between the check and reset().

The subscribe callback that runs after the work still needs a look, since it sits outside the lock. A test should call stopPlay right after playAudio and assert that nothing throws and that no clip plays.